Interactors report failures to their listener as bare integers such as 9 for a failed signing-key generation. These magic numbers are hard to read and easy to get wrong. Each failure should be reported through the shared, named error codes, so the meaning is clear and stays consistent across interactors.

In MethodConfigInteractorBase, the onKeyGenerationFailure callback logs the failure, ends the blocking operation and then calls mInteractorListener.interactorFailure(9). Nothing at the call site says that 9 means a keystore problem. The same habit appears in the sibling interactors: 82 for an already-used secret, 81 for an incorrect secret, 16 for network errors, 65520 and 65535 elsewhere. I want every one of these to use the named constants in com.ts.common.api.core.Error. Here that means KEYSTORE_ERROR, so I need to import that class. I could declare a local constant in each class, but that would copy the mapping around and let the numbers drift apart, so the shared constants are the better choice.

I expect Error.KEYSTORE_ERROR to hold the value 9. I still need to confirm that, because if the value differs, listeners that branch on the raw number will behave differently. The logging and the blockingOperationEnd call stay as they are. A test should trigger onKeyGenerationFailure and assert that the listener receives Error.KEYSTORE_ERROR after the blocking operation ends.